The `GameCanvas` field that holds the `SoundPlayer` is called `menuScreen`. That name suggests a menu screen object, but the field plays and stops every sound in the game. It starts the menu track and also plays tracks 2 and 3 from ball and shot handling. The misleading name makes sound logic hard to follow and easy to confuse with the real screen state such as `currentScreen` and `screenName`. The field should be named for what it holds, every use across the project should follow, and nothing about when or which sounds play should change.

Right now `GameCanvas` declares `SoundPlayer menuScreen` and builds it during setup with `new SoundPlayer(this)`, next to `PitchAi`, `ShotController` and `CricketBall`. Every sound call in the game goes through that field. Most calls are `stopAll()` and `playTrack((byte)0)` in the paint/update path and in `processKey`. One spot stops only `players[0]` for the canvas, about and instruction screens. Other classes reach the field directly too. `CricketBall` calls `stopAll()` when `ballsInOver == 6` and `playTrack((byte)2)` on the boundary paths. `ShotController` plays track 3 through `this.context`. The `cricket` MIDlet stops sound before the about and instruction screens and when `running2` is false.

The trouble is purely the name. The field is not a screen. In code full of `currentScreen`, `screenName.equals("menu")` and `releaseMenuImages`, a line like `menuScreen.stopAll()` reads like menu navigation rather than audio. That matters most in the long block that decides between stopping and playing the menu track, where the screen state and the sound calls sit side by side. The field's type already names its role, so I'll use `soundPlayer`.

I could keep the field and add small wrapper methods on `GameCanvas` such as stop-sound and play-menu-track. That would change the call shape in many places, though. It would also need a third path for the single `players[0].stop()` call, and it would hide that other classes drive specific track numbers. A plain rename keeps the direct package-level access the other classes already use and leaves every call the same apart from the identifier. It is the smallest change that fixes the readability problem. I'll keep the field's type, its place in setup and its visibility as they are.

I need to be careful not to touch anything that only looks related. The `"menu"` string comparisons on `screenName`, `releaseMenuImages`, and the `menuState()` call on the MIDlet stay as they are, because they really are about the menu screen. The comments that name the field need updating. That covers the note in `releaseAnimations` about the field having to be set before it runs, and the doc comment saying `releaseGameImages` stops sound through it. Otherwise they would point at a name that no longer exists. The field's own doc comment describes `playTrack((byte)0)` starting the menu track, and that stays true.

Beyond `GameCanvas`, the references in `CricketBall`, `ShotController` and the `cricket` MIDlet must all switch in the same change, or the build breaks. I should still search the whole project for any remaining `menuScreen` text, including comments and any other class that holds a canvas reference, so nothing stale is left behind.

Since this is a pure rename, the main check is that everything compiles. After that, a run-through should confirm that sound behaves the same. The menu track should start on the splash and main menu and when the sound level rises from zero on screen 26. It should stop on entering the canvas, about, instruction and stats screens, at the end of an over, and on exit confirmation. Tracks 2 and 3 should still play on boundaries and shots. Any test should pin down that these sound triggers are unchanged, rather than anything new.